The WeChat pay callback activity no longer fits the pay and WeChat manager classes it talks to. Those singletons are now reached through a Kotlin `instance` property rather than a `getInstance()` call. The pay callbacks also take a nullable message, since WeChat can answer without an error string. The activity has to route success, cancel and failure back through the current API again, so that a WeChat payment still reaches the app with the right code and message.

Today `WXPayEntryActivity` calls `WXManager.getInstance().handleIntent(intent, this)` in both `onCreate` and `onNewIntent`. In the response handler it branches on `errCode`: `ERR_OK` goes to `WXPay.getInstance().onSuccess`, `ERR_USER_CANCEL` goes to `onCancel`, and `ERR_COMM` and everything else go to `onFail`. Each branch also logs through `PtlCallFlutter`. `WXPay` is already written with a private constructor and used elsewhere as `WXPay.instance`, and `WXManager` is used as `WXManager.instance`. The `getInstance()` calls here probably don't resolve any more. I could add a `@JvmStatic getInstance()` back onto those objects, the way `LocationUtil` still does. But every other Kotlin caller, `PayExecute` included, is moving to the property, so this activity should follow them rather than keep two access styles.

The message type needs attention too. `PayCallBack` now takes `message: String?`, and `WXPay`'s overrides match. So passing `errorMsg` straight through is fine even when WeChat leaves `errStr` null, and no `?: ""` fallback is needed at this point. I keep the `errCode` mapping and the log text exactly as they are. A test should drive a real `PayResp` through this activity for each of the four branches. It should check that success, cancel and failure reach the `PayExecute` callback with the right code, and that a null message does not crash.